The view binding classes, including the thank-you screen binding, implement an interface named v1.a_2 and look up child views through t2.f_2.j. Neither name says what it is, so the binding code is hard to read and hard to maintain. The bindings should use the standard AndroidX view binding contract and its child-view lookup directly, with their runtime behaviour unchanged.

Right now ThankYouViewBinding implements v1.a_2 and fetches btn_close, btn_plan_flight, tv_question and tv_title with t2.f_2.j(rootView, id). Each result is cast to MaterialButton or TextView, and a null breaks out of the missingId block. The helper plainly does the job of androidx.viewbinding.ViewBindings.findChildViewById, and the interface plays the role of androidx.viewbinding.ViewBinding. So I change the implements clause and the four lookups to those names. Each lookup still sets id before the call, so the missing-id failure path that comes after the block still gets the right id, and the null checks stay as they are. I use fully qualified names rather than adding imports, because the sibling bindings do the same and it keeps the edit small.

The other binding files need the same change: CalendarMonthBinding, BottomSheetSkeletonBinding and RootLinearBinding. The data-binding classes also move their text setter to TextViewBindingAdapter.setText and override onFieldChange instead of j. I still need to check that getRoot in each class satisfies the ViewBinding contract. A test should bind the thank-you layout, confirm all four fields are non-null and that getRoot returns the ConstraintLayout root, and confirm that a layout missing one of these ids still fails as before.